The photo contest chooser dialog, and several other dialog fragments, no longer compile against the current dialog base classes: their dismiss overrides do not match the parent signature. The listener that receives the chosen contests should also receive a list of non-null events. The build needs to work again without changing dismiss behaviour.

ChoosePhotoContestDialogFragment overrides onDismiss with a nullable DialogInterface parameter, calls super, and then hands mSelectedEvents to the listener if a valid selection exists. The parent, ChooseVideoContestDialogFragment, and the dialog base it builds on now probably declare onDismiss with a non-null DialogInterface. The nullable override then no longer overrides anything, so I match the non-null parameter here. The same mismatch shows up in DynamicCloudSelectPhotoFragment, WaterColorSelectPhotoFragment, BeatLocalPhotoFragment, BaseLocalPhotoFragment, SelectMusicListDialogFragment and the guide dialog, and ParabolaAnimDialogFragment has it in onCancel. All of them have to move together. Loosening the parent signature is not an option, because the framework signature decides it.

ChoosePhotoDialogListener takes an ArrayList<EventInfoModel?>. ArrayList is invariant, so a list of non-null events cannot be passed where nullable elements are declared. The selected events are probably never null, so I am narrowing the listener to ArrayList<EventInfoModel>, and every implementer still needs a look. A test should check two things: a valid selection is reported exactly once on dismiss, and an absent or invalid selection reports nothing. The super call has to keep running first.